The page loader crashes when bitmap allocation fails for a page that has no previous tiles to free, and it can also misbehave when page changes come in from several threads at once. It should give up on that page gracefully instead of crashing, and page updates should not interleave.

Today, when buildBitmapSet returns null, the loader calls page.getTileSet().recycle() to free that page's old bitmaps and retries. If the page has never been rendered, getTileSet() is probably null, so this throws. If the retry also returns null, the code goes on to iterate tileSet.getParts() and throws again. I'll guard the recycle with a null check. If the second attempt still yields null, I'll drop the head of _list and return, so the queue moves on instead of crashing. Another option is to evict other pages' bitmaps, but that is a bigger change to the memory policy.

Separately, updatePages can be called from more than one thread. It reorders the render and preload work, so I'll make it synchronized. Whether the worker that reads _list uses the same lock still needs checking. Tests should cover two cases. First, a page with a null tile set whose allocation fails twice: the loader must not throw and must remove the item. Second, concurrent updatePages calls must not corrupt the queue.